Some local names in the on-route screen are leftovers that no longer say what they hold. The manual-location dialog keeps its text field in `taskEditText`, but that field takes an address. The submit preparation takes a parameter called `onRouteAnswers1`. The photo compression step calls the rotated image `resizedBitmap1`. These names make the code harder to read and review, and the trailing "1" hints at a second copy that does not exist. Rename these locals so each name describes what it holds. Behaviour must not change at all.

Right now the set-location button builds an `AlertDialog` around an `EditText` named `taskEditText`. It then replaces the positive button's listener so the dialog stays open when the input is empty. The value read from that field is stored in `address`, so the field is an address input, and "task" says nothing useful. In `prepareSubmit` the parameter is `onRouteAnswers1`. It is used twice: once to attach the `onRouteDTO` to the first answer, and once when handing the list to `SubmitAnswerTask`. In the image compression routine, `resizedBitmap` is produced by scaling. `resizedBitmap1` is the result of `Util.getDefaultOrientation` and is what gets compressed to JPEG at quality 80. Its name hides that the orientation was corrected.

The plan is three plain renames: `addressInput` for the dialog field, `onRouteAnswers` for the parameter, and `orientedBitmap` for the rotated image. Each name says what the value actually is. I'm keeping `resizedBitmap` because it really is the scaled bitmap. Bigger refactors, such as pulling the dialog into its own method, could also help readability, but they would mix a behavioural risk into what should be a purely cosmetic change. I'd rather keep this reviewable at a glance.

One thing to check for `onRouteAnswers` is a clash with a field of the same name in the class. The name suggests there probably is one, given the old "1" suffix. If a field exists, the parameter shadows it inside `prepareSubmit`. That is harmless, because every use in the method body refers to the argument, and after the rename those uses still bind to the parameter. I'll confirm nothing in that method was meant to reach the field, and that callers keep passing the list they already pass. The lambda in the dialog captures `addressInput` as an effectively final local, just as it captured `taskEditText`, so capture rules are unaffected.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments near `prepareSubmit` describe index 0 carrying the visit data and the file group order. They don't mention the old names, so they stay as they are.

No test needs to change. Any test that exists should still show identical behaviour: an empty address keeps the dialog open and shows the toast, the first answer receives the `onRouteDTO`, the three file groups are submitted in order, and the compressed photo is the orientation-corrected one. A compile plus a quick manual pass through the set-location dialog and one photo capture is enough.